Saved stories show the wrong time on devices outside UTC. Their stored timestamps end in "Z", meaning UTC, yet they are parsed as local time, so dates shift by the device's offset. Parsing should treat these timestamps as UTC on every device.

SavedStory.parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because the Z is quoted, it is matched as a literal character and never read as a zone. The parse therefore falls back to the formatter's default time zone, which is the device's zone. A timestamp that really means UTC gets shifted by the local offset, and the resulting millis are wrong everywhere except on UTC devices.

The smallest fix is to set the formatter's timeZone to UTC right after building it. I'd rather do that than switch the pattern to an unquoted X. That would change which inputs match, and it depends on API-level support for the pattern letter. Since a new formatter is built on every call, setting the zone carries no shared-state risk, and the existing comment needs a small rewording. The import for TimeZone is also required.

A test should parse a fixed string such as 1970-01-01T00:00:00.000Z and get 0, with the default time zone set to something other than UTC. Malformed input should still lead to null as before.